The GPS service has several defects. The first location fix after startup is dropped and never published. Reported bearing is half the true heading. When the beacon service disconnects, the service keeps a stale scanner reference and still believes it is bound. When the GPS service is destroyed, the beacon service binding is left in place. All four should be fixed so the service reports accurate position and direction and manages its beacon connection cleanly.

In the location handler, when lastSeenFixTime is still unset (zero or less) it gets the incoming fix's time. Right after that, the check that drops any fix whose time is less than or equal to lastSeenFixTime throws that same first fix away. Setting the baseline one millisecond before the fix time lets the first fix through, and later fixes are compared as before. The bearing is stored as location.getBearing() divided by two, which makes no sense for degrees, so I store the raw value. Anything downstream that was compensating for the halving probably needs a look.

For the beacon side, the disconnect path logs and swallows errors but leaves the scanner set and beaconBinding true. I clear the scanner through setBeaconScanner(GpsService.this, null) and reset the flag, so a rebind can happen. In onDestroy, if beaconConnection exists, I unbind it inside a try/catch, because unbinding a connection that is not bound throws. Tests should check that the first fix is published, that bearing equals the fix bearing, and that destroy unbinds without crashing.